The stream-info listener and the related track-info helper classes store their outer activity in a field called this$0, and one stores the track as val$audioItem. These names are unclear to readers. Give the fields plain, readable names throughout these classes, with no change in behaviour.

Audio537092StreamInfoListener keeps the activity in a field named this$0. onDataLoaded forwards the item captured at request time, together with the loaded data, to showTrackInfo. The error callback stores html in lastFailedHtml only when the result code is -3 or -1. The this$0 name says nothing about the field's role, and the sibling classes use the same name. Audio537096StreamInfoListener also has val$audioItem. I am renaming the activity field to owner, and in that class renaming val$audioItem to item, so it matches the existing item fields elsewhere.

This is a pure rename. The fields keep their package-private final visibility, the constructors keep their signatures, and every call keeps its argument order. That includes the removeDialog/showDialog sequencing and the -3/-1 filter. I should search the package in case another class reads these fields by their old names. Tests only need to pin down behaviour. onDataLoaded should pass the captured item rather than the current one, and lastFailedHtml should change only for -3 and -1.